The trial pay page, the guide and the session code that feeds them now rely on the shared store object for several pieces of user state it does not yet offer. These are whether the user has already had a free trial, the guide flag read back after a restart, the server time of the last auth token, whether the main page's survey entry is showing, whether the user came through a directed campaign, and a debug switch for the trial page's daily show limit. Without them the callers cannot compile. The store should expose these values, persisted where they must outlive the process.

The store already writes some of this state but cannot read it back. `setHadFreeTrial` writes "b_had_free_trial" into the package preference file, and nothing reads that key. The guide flag works the same way: the setter caches `guideFlag` and persists it under `PrefKeys.biSsid` (null is stored as false), but there is no getter. So after a cold start the value only exists on disk. The auth token is saved under "s_auth_token", but its server timestamp has nowhere to go.

I am adding the accessors to the store itself. Each caller could open `KeyValueStore` with the key string instead, but then the key names would be scattered across pay and guide code, where they could drift. Keeping them next to the setters that already own those keys avoids that. The guide getter returns the cached value when it has one. Otherwise it reads `biSsid`, defaulting to false, caches the result and returns it. It keeps a nullable return type, which is probably what the callers expect. The free-trial read uses the same file, key and false default as its setter. The token timestamp is a long stored beside the token.

Three values are memory-only on purpose. The survey visibility is private and nothing reads it yet. The directed flag stays null until something records it. The pay-page debug switch defaults to false, so release behaviour is unchanged unless a debug build turns it on. The callers still need a look to confirm they expect these defaults. Tests should check that the free-trial read matches what the setter wrote, and that the guide getter returns false on a fresh store. They should also check that after the in-memory cache is lost, the guide getter returns the value persisted earlier. Finally, the token timestamp should land under its own key as a long.